The bread maker tests reach BreadActivity by making the seeded device current and then starting the screen by intent. No user gets there that way. The tests should open the screen as a user does: log in, wait for the bread maker to show online in the main device list, and tap its row. That way the list-to-screen path is covered too. The test that reopens the screen should come back through the same logged-in main screen.

Right now `open()` in BreadJobsTest calls `setCurrentDevice(BREAD)`. That logs in, looks up the bound device through `DeviceManager.getBindDevices`, waits until it is online, and sets it on `App` directly. Then `open()` calls `start(BreadActivity.class, null)`. So the tests never touch MainActivity's RecyclerView or the click handler on the row, and a fault in that path would go unnoticed. The shared `Jobs` class is also changing: `setCurrentDevice` is being replaced by `device(main, mac)`, which taps the seeded device's row once its status reads online and returns `next(main)`. Because of that, BreadJobsTest has to move over too, and AromaJobsTest with it.

I keep `open()` for the existing callers, and it now logs in with `StandIns.ACCOUNT`/`PASSWORD`. I also add an `open(Activity main)` overload, since `stateAndProgrammeShownOnOpen` opens the screen twice. Logging in a second time there is probably unnecessary and could leave a second MainActivity around. Passing the same `main` and tapping the row again is closer to what a user does. The cast to BreadActivity should fail loudly if the row opens a different screen. After opening, I still wait for `hears(BREAD, "1802")`, so each test still sees the state query go out when the screen opens.